When I select some notes and choose delete, the confirmation dialog reports the total number of notes in the list rather than the number I selected. It reads "Delete 2 notes?" even if I picked one. The prompt should state exactly how many notes will be deleted.

In ActionCallback, the delete confirmation builds its message from delete_all_notes_message formatted with fragment.adapter.itemCount. That is the size of the whole list, not the selection. Only the selected rows get deleted, so the number shown is wrong whenever the selection is smaller than the list. The fix is to pass the adapter's selected count, getSelectedCount(), into the format string. Title and buttons stay as they are. Since the count now comes from the selection, a selection of one probably yields "Delete 1 notes?" unless the string resource handles plurals. That is worth a look later but is out of scope here.

The existing test in NotesTest only clicked the positive button. I want it to hold the dialog in a variable and assert the title, message, and both button labels: "Delete notes", "Delete 2 notes?", "Yes", "No". Then it clicks Yes and checks that one note is left. That pins the message to the selected count, which is two, rather than the list size.